On the device Wi‑Fi tip screen, once the phone has been seen on the device's network, the app keeps treating it as correctly connected even after it moves to a different network. It can then move on to binding while the phone isn't on the device network. The connected state should follow the network the phone is on at each resume.

stepToBind runs on every resume. It reads the current SSID from getWifiManager().getConnectionInfo(). If the SSID contains DEVICE_WIFI_PREFIX, it sets mIsWifiConnectedCorrectly to true, and nothing ever sets it back to false. So if the user joins the device network, leaves, switches to another Wi‑Fi and returns, the flag is still true. With mIsWifiOperationed also set, the flow goes on to bind on the wrong network.

The fix is to assign the flag directly from the SSID check on every resume instead of only setting it when true. I leave mIsWifiOperationed as it is, so a phone already on the device network still has to pass through settings once. The doc comment promises the flag is never cleared, so it needs updating. A test should pin down that resuming on a non-device SSID, after an earlier device SSID, does not proceed to bind. It should also pin down that resuming on a device SSID with mIsWifiOperationed set still does.